The map crashes or misbehaves in a few situations outside the normal flow. A pinch or double-tap that arrives before the first display has finished fails instead of being ignored. When a new display starts while an earlier one is still running, the earlier one's late updates can still reach the view and use state that no longer exists. When the theme cannot be loaded, the spinner goes away but the app is never told, and it then tries to show theme features that are not there. Each of these should fail quietly and predictably, and a theme failure should be reported to the app.

Right now `scaleMap` only checks `isBusy`. Its own comment says it needs a finished first display because it reads the tile layer definition and `mapProjection`. A zoom gesture that comes before that point probably reaches a null projection. The contract should match what happens, so I'll add a guard that returns when `mapProjection` is null and change the comment to say the call does nothing until a projection exists. I prefer that to making every caller wait for the first display, because gestures can come at any time.

When `display()` starts again, it cancels the running task and clears that task's projection. Progress updates the old task has already queued still run on the UI thread, though. The `MAPPROJECTION_INITIALIZED` branch then hands `mapProjection.mapTileList` to the delegate, which means touching a cleared projection. I could null-check the projection in that one branch. An `isCancelled()` return at the top of `onProgressUpdate` is broader: any update from a task that was replaced is stale, whatever it refers to.

In the theme task, the catch block hides the spinner but then falls through to publishing `MAPTHEME_INITIALIZED`. That calls `addMapThemeFOIs(mapTheme.themeModel.foiarray)` on a model that is probably missing. On failure I'll log the exception, hide the spinner, publish a distinct failure progress value, and return early. The UI handler will turn that value into a new delegate callback, `themeFailed()`. Every `ITMapDelegate` implementation, `ITMapView` included, needs that method, and that still needs a look. The theme itself now drops `fullExtentThemeModel` when it throws, so a later display fetches it again instead of keeping a bad model. Tests should check four things: `scaleMap` before any display leaves the zoom unchanged; a failing theme reports the failure and adds no features; the spinner is hidden in that case; and updates from a cancelled task never reach the delegate.